The single-choice practice strategies whose options are images, including the audio-and-text stem one, must keep marking correct answers on the options, both after a result arrives and when the user views answers. This has to work now that the option holder's showAnswer expects a mutable list of ids. The result bean's own list must not be altered along the way.

Right now showAnswerAndTip passes resultBean.answerOptionIdList straight to mSingleChoiceOptionImageViewHolder?.showAnswer(true, …), and viewAnswers forwards the list that handleViewAnswers hands to its lambda. The holder's showAnswer probably now takes a MutableList, so a read-only List no longer fits. I could widen the type of answerOptionIdList or change handleViewAnswers, but those are shared with many strategies. Passing toMutableList() at each call site keeps the change local. It also gives the holder a copy, so anything it does to the list stays out of the result bean.

Edge cases: answerOptionIdList is nullable, so I use ?.toMutableList() and null still passes through as before. The lambda argument is used without a null check today, so a plain toMutableList() is enough there. A null holder still skips everything. The other image-option single-choice strategies get the same edit. The judge strategies need an explicit <String?> type argument because their holder's list type differs and MutableList is invariant. A test should check that the same ids reach showAnswer on both paths, that a null answer list is still passed as null, and that the bean's list is unchanged afterwards.